"Open in Split" behaves badly in two cases. In a window that has no tabs yet, it still splits: the window's empty tab group stays next to the new one, and a split should never hold an empty group. Each further "Open in Split" also adds another group side by side in the same panel. A panel only shows two splits, so a third should nest the way other split opening does. The wanted result: the first file fills the empty group, the second goes beside it, and a third nests.

Today `splitOff` in the navigation code always builds a fresh `TabGroupEntity` by hand. It gives the group an empty history and a new navigation history, inserts it into the parent `SplitPanelEntity.splits` just after the source group, and makes it the active index. This has two problems. If the source group holds no tab, the user ends up with an empty group beside the new one. And since the group is always inserted into the same panel, the panel keeps growing past two splits, while `openNewSplit` elsewhere handles that limit by nesting.

I'll make `splitOff` return the tab group itself when its `tabs` list is empty. Otherwise I'll hand off to `openNewSplit(panel, panel.splitLayout, source)` rather than keep building the group by hand, so the rule about two splits and nesting lives in one place. The source part is `SplitPart.FIRST` when the panel already has more than one split and the tab group is its first split. In every other case it is `SECOND`. When the tab group has no `SplitPanelEntity` parent, it is still returned as is. The `persistentListOf` import goes away, and `openNewSplit`, `tabs` and `SplitPart` get imported.

The files-tree "open in split" test assumed that the first open splits. It now has to open two files and check that the second lands in a group after the first in the panel. I'll add a window test that starts from `createWindow`, opens three files with `inSplit = true`, and checks the tree shape of `mainPanel`. The expected shape is the first file alone, then a nested panel holding the second and third. The check waits until no view name reads as null, and the test deletes the window afterwards.